The device notification DTO can only be built from JSON through a constructor that fills a final field. It cannot be created empty and then read from a message the way the other event-bus DTOs now are. It should support that pattern so the firmware-update flow can decode it alongside them.

Right now DeviceNotificationDTO keeps deviceId as a final field. Its JsonObject constructor calls super(json) and then reads JSON_ELEMENT_DEVICE_ID itself. The other OTAU DTOs are moving to a public no-arg constructor plus an overridable init(JsonObject), and a final field cannot be set from init. So I make deviceId non-final, add an empty constructor, and move the reading into an init override that calls super.init first. The JSON constructor then just delegates to super(json).

That delegation only populates deviceId if AccessPointNotificationDTO's JSON constructor calls init polymorphically. I still need to check that the parent actually does this and has an overridable init. If it does, the subclass's init runs before its own field initialisers. That is fine here because deviceId has no initialiser that would overwrite it. A test should round-trip toJson through both the no-arg-plus-init path and the JSON constructor, and assert that deviceId and the inherited fields survive.